The hospital picker's keyword search has no test for two behaviours. Before the user picks a city, a search should look within the city already shown. A search that finds nothing there should leave the list empty, not still showing the previous search's hospitals.

I want a rules test around SearchHospitalSortActivity, reached through the RegistrationJobsTest helpers (form, hospitalPicker, search). No city is picked first, so the search relies on the city the screen shows. Searching "儿童" should give exactly one entry in contentAdapter. A second search for "人民" should find nothing in that city, and the "挂号三甲医院信息不存在" dialog should appear. I wait on the dialog text with AppTestSupport.waitUntil, not on timing.

The key point is what the user sees afterwards. Checking only the adapter's count could pass even while contentListView still holds rows from the first search, for example if a fresh adapter was never attached or the view was never told about the change. So I force the layout pass the window would make, laying out contentListView at 1080 by 1920, and assert it has no child views. Nothing outside this test class needs to change for it.